The "this month" range used by the monthly share/report view is off. It starts on the 1st at the current time of day and ends on the last day at the current time. Bills made earlier on the 1st are dropped, and so are bills later on the last day. The range should cover the whole calendar month, from 00:00:00.000 on the 1st to 23:59:59.999 on the last day.

Today GetLongThisMonthBegin takes Calendar.getInstance() and sets only DAY_OF_MONTH to the minimum. Hour, minute, second and millisecond stay at the current time. GetLongThisMonthEnd works the same way with getActualMaximum, so it gives the last day at the current time of day. Any period query built on these bounds therefore misses bills before "now" on the 1st and after "now" on the last day. Examples are a bill at 00:30 on the 1st, or an evening bill on the last day.

I could zero the time fields by hand here, or set them to 23:59:59.999. But the class already has GetMonthBegin(year, month) and GetMonthEnd(year, month), and using them keeps month bounds consistent in one place. Calendar.MONTH is zero-based, so I pass month + 1. I still need to check that GetMonthEnd returns the next month's start minus 1 ms. A test should insert a bill at 00:30 on the 1st and check that it counts in the month total. It should also check that the end extra formats as the last day at 23:59:59.999.